Downloading a file over WebDAV has two problems. The stream opened for the remote file is never closed, so connections and resources leak on every download and on every failure partway through. And when the server returns an error other than "not found", the download method silently returns as if it had worked, so callers believe a file arrived when it did not.

Right now the download method checks for a lock token, opens an InputStream through the OkHttpSardine client, checks for the lock token again, creates the destination folder when needed, and copies the stream into the destination file. Nothing ever closes that stream. If creating the folder fails with an IOException, or the copy fails, the response body stays open. I can't tell for sure whether FileUtils.copyStreamToFile closes its input; that still needs a look. Either way, the early-exit paths leak. The catch for SardineException turns HTTP_NOT_FOUND into FileNotExistException, but for any other status it falls out of the catch and the method returns normally, which swallows real failures.

I'll wrap the stream in try-with-resources and move the rest of the work inside that block. The stream then closes on every path, whether it succeeds, the folder can't be created, or the copy throws. That is simpler than a finally block with null checks. In the catch, I'll rethrow the original exception after the not-found check so other HTTP errors reach the caller. Tests should cover two things: a non-404 SardineException now propagates, and the stream is closed when mkdirs fails.